The real-scene pages reach each other through several overlapping helper classes (one page uses a "page launcher", another a "navigator", the publish dialog a third "actions" class). The marker manager used by the main map page has field names that describe one use rather than what they hold, and the activity-result callback method has different names in different pages. I want one shared helper for real-scene navigation and one consistent callback method across all pages. The main map page should keep its current pause, resume, destroy and button behaviour after the move.

Today the main real-scene fragment sends its page actions through RealScenePageLauncher: loadLocations from the POI click, and openPhotosPage, openUserInfo and startCameraCapture from the hot, mine and camera buttons. The user info fragment does the same kind of thing through RealSceneNavigator, and the publish result dialog uses SceneActions. These are one concern split across several names. I am merging them into RealSceneHelper and pointing every caller at it. That is better than keeping the old classes as thin forwarding shims, which would leave three names for the same calls. With the other pages moving too, this fragment only needs its import and four call sites changed. The arguments stay the same, and each call still comes after `saveMapState = false` and before the action log, as now.

The activity-result path is inconsistent in the same way. This fragment calls resultHandler.handleResult, and the user info page calls listener.onActivityResult. I am settling the ActivityResultHandler interface on a single method, onResult(requestCode, resultCode), and both callers switch to it. The comment here still holds: only the last handler registered gets the result, with the two codes and no intent.

The marker manager is the larger part. In onResume the fragment clears the manager's paused flag. It then checks whether pausedItems has entries and whether the first saved marker still has a non-zero texture ID, counting any exception as not loaded. If there are items, the fragment was not stopped and the texture is still loaded, it re-adds every saved item to the overlay, clears the list and refreshes rendering. Otherwise it rebuilds. In onPause it copies the overlay's items into pausedItems, sets loadState to 0, sets paused to true and clears the overlay. In onDestroy it clears itemCache, clears the overlay, resets the icon index, sets loadState to 0 and quits the looper, all inside a try that swallows errors so super.onDestroy always runs. I am renaming those fields in the manager to stopped, items, sessionId and poiByTile, and this fragment has to follow every use.

This is a rename only, so the logic should not change. The local names hasPausedItems and wasStopped and the comments about saving and re-adding still describe the behaviour, so I am leaving them. The save-then-clear order in onPause matters. The items must be copied out of the overlay before overlay.clear(), or nothing is left to restore. The clear after re-adding in onResume also has to stay, or a second resume would add the same items twice. One thing I still need to check is that every other reader of the old loadState field treats a zero sessionId the way it treated a zero loadState. Otherwise the reset in onPause and onDestroy could mean something different after the rename.

The other callers need updating as well. The user info fragment and the photo detail base fragment switch to RealSceneHelper and to the renamed adapter fields and listener types. The photo presenter's location service call becomes loadLocations. Any remaining references to the old helper class names anywhere in the project have to go before those classes can be deleted, and the compiler will point to them.

A test should cover an onPause then onResume round trip with a live texture. It should check that each saved item is re-added once and that the saved list is empty afterwards. It should also cover the stopped or lost-texture case, which must take the rebuild branch. onActivityResult should pass both codes to the registered handler's onResult. Each of the three buttons and the POI action should reach the matching RealSceneHelper entry point. onDestroy should still quit the manager's looper and still call super when cleanup throws.